The player core compares playback and ad states against bare integers such as 5, 7, 8, 12, 14, 16, 27, 35, 36, 39 and 45, and returns 6 as its player type. Nobody reading the release logic, the ad-status handling or `getState` can tell what these numbers mean without looking them up, and the comments repeat the same numbers. I'd like these checks and return values to use the project's named state and type constants, with comments that say what each state means. Behaviour must not change. Callers must see exactly the same values as today.

Right now `CorePlayer` uses raw integers for every state decision. When media is released, it sends a user exit only if the last status's `currentState` is not -10, 14, 12 or 16, and `retainCurrentMedia` is false. In the executed-ad-status handler it checks for adType 2 with state 39 to clear a midroll slot, state 45 to resume play, 35 to pause content, and 36 and 27 to set and clear `haveImaAd`. The resume path calls `imaAdHost.resumeAd()` when `getState()` is 36. `getPlayerType` returns 6, and `getState` maps ExoPlayer playback states onto 8, 5, 6, 7, 12 and 36. None of this is wrong, but it can't be read. The 6 returned as a player type also collides visually with the 6 returned from `getState`, even though the two mean different things.

The state codes are shared with the event layer, since `eventManager.getLastStatus()` and the ad statuses carry them. So the right names are probably the ones the rest of the code already uses in the shared constants class `K`: MEDIA_COMPLETED, MEDIA_ENDED, MEDIA_USER_EXIT, MID_TYPE, AD_ERROR, AD_TIMER, AD_START, AD_PAUSED, AD_ALL_COMPLETED, PLAYER_EXO, MEDIA_BUFFERING, MEDIA_PROGRESS, MEDIA_PLAY and MEDIA_PAUSE. I'd rather reference those than add private constants in this class. Local copies could drift from the values the event manager and listeners compare against, and that drift would be a worse bug than the magic numbers.

The whole point is that nothing changes at runtime. Before I swap anything, I still need to confirm in `K` that each constant holds exactly the literal it replaces. That means MEDIA_COMPLETED is 14, MEDIA_ENDED is 12 and MEDIA_USER_EXIT is 16. AD_ERROR is 39, AD_TIMER 45, AD_START 35, AD_PAUSED 36 and AD_ALL_COMPLETED 27. MID_TYPE is 2 and PLAYER_EXO is 6. MEDIA_BUFFERING is 8, MEDIA_PROGRESS 5, MEDIA_PLAY 6 and MEDIA_PAUSE 7. If any one differs, this stops being a rename and becomes a behaviour change. I also have to check that PLAYER_EXO is a player-type constant and not a state that happens to equal 6.

I'm leaving -10 as a literal in both the release check and `getState`'s fallback and catch paths. I'm not sure there is a named constant for it. Inventing one here would widen the change beyond this file, and I want this to stay a pure readability pass in one place. The comments need rewriting alongside the code: the release comment and the `getState` comment should name the states rather than list numbers, so the two can't disagree again.

One oddity in `getState` stays as it is. The branch that returns MEDIA_PLAY has the same READY and playWhenReady condition as the MEDIA_PROGRESS branch before it, which also excludes IDLE, so that branch probably never runs. Fixing it would change what callers observe, so it belongs in a separate look, not in a rename. The same goes for the midroll comment that still says "adType 2". It stays accurate, just less descriptive.

A test should lock down the mapping so a later edit to `K` can't silently shift it. It should check that `getPlayerType()` still returns 6. With a mocked ExoPlayer, it should check that `getState` returns 8 for buffering, 5 for ready and playing, 7 for ready and paused, and 12 for ended. With `haveImaAd` set, the paused and ended cases should return 36. On the ad side, it should check that an AD_PAUSED status makes `getState` return 36 when paused, and that AD_ALL_COMPLETED clears that again. Finally, it should check that release sends a user exit when the last state is, say, MEDIA_PAUSE, and does not send one when it is MEDIA_COMPLETED, MEDIA_ENDED or MEDIA_USER_EXIT.